The record-reading and record-writing signatures still take the old RecordContext parameter, and the rest of the codebase is moving to ShapeTable. OptionalChildRecord has to accept ShapeTable in its read, write and match methods, so that subclasses and callers keep compiling and overriding correctly.

OptionalChildRecord sends readIfMatch and writeChild on to this.child.read and this.child.write. It passes along the registry it receives. The base matches returns false, and selectors such as OleObjectSelector, VisualShapeSelector, VisualShapeContainer and VisualContainerSelector override it with @Override. All three methods take a RecordContext today. The child record read and write methods and those overrides are moving to ShapeTable. If this class keeps RecordContext, the child calls no longer type-check. The @Override annotations on the selectors' matches would also stop compiling.

The fix is a straight type swap in the three signatures. The body logic stays the same: it checks matches first, reads the child only on a match, and matches returns false by default. I am not adding a cast or a bridge overload. The other classes are being renamed together with this one, so an overload would only leave two ways to call the same method. Any other callers that still pass a RecordContext need a look. A test should confirm that readIfMatch returns false and leaves the child unread when matches is false, and that it returns the child's read result when matches is true.